The Facebook parts of MainActivity call the SDK through short, unclear names such as `LoginManager.a()`, `CallbackManager.Factory.a()`, `com.facebook.v.a(...)` and `com.facebook.share.a.a_2`. These do not match the SDK's public API, so the code is hard to read and probably will not build against the normal Facebook SDK. SDK start-up, event logging, login and app-invite sharing should use the SDK's documented public classes and methods, and each should behave as it does now.

Three places in MainActivity touch the SDK. During setup, `com.facebook.v.a(getApplicationContext())` and `com.facebook.a.a_2.a(this)` run right after `backgroundTask.execute()`. `loginWithFacebook` builds a callback manager, registers a `FacebookLoginCallback` with `LoginManager.a()`, and starts login with the "email" and "public_profile" permissions. `shareOnFacebook` checks `a_2.e()` and then shows a dialog built from `com.facebook.share.model.b`. Judging by what each call does, these are SDK initialisation, `AppEventsLogger.activateApp`, `CallbackManager.Factory.create`, `LoginManager.getInstance().logInWithReadPermissions`, and the `AppInviteDialog.canShow`/`show` pair with an `AppInviteContent.Builder`. I map each call one to one and keep the order and the arguments.

In `shareOnFacebook` the old builder passes `message` first and `title` second. That probably corresponds to `setApplinkUrl(message)` and `setPreviewImageUrl(title)`. I keep that mapping so behaviour does not change. Putting a title into an image-URL field looks wrong, though, and deserves its own look. `AWSMobileClient.a(this)` also keeps its unclear name and needs checking separately.

The same work is needed in other places. `FacebookLoginCallback` has to implement `FacebookCallback<LoginResult>` with `onSuccess`, `onCancel` and `onError`, or `registerCallback` will not accept it. The login-provider dialog listener and the share-link and share-content tasks make the same kind of calls and need the same renaming. The first test is that the project compiles against the SDK. After that, login should request exactly "email" and "public_profile" and route results to the registered callback. The app-invite dialog should open only when `canShow()` returns true.